The call history cannot be filtered per account. Lists query call rows by the "localparty" column using the own account's user name, but the call record writes the remote address into that column. When the record is read back, it also takes that column as the remote address. Calls made under an account therefore never match that account's filter. The seen state also does not seem to survive a save and reload. The wanted outcome: calls are stored under the account they were made or taken on. Reading them back gives the correct remote party and seen state.

Right now toContentValues puts getRemoteAddress() into "localparty". Both fromCursor paths take the value read from that column, the remoteParty variable, and pass it to the constructor as the remote address. The round trip is consistent with itself, but it disagrees with the meaning the rest of the app gives the column: the own account's user name, used in "localparty=?" filters. The class comment even states the opposite meaning, so it has to be corrected too.

I'll add a separate localParty field with a setter, setLocalParty. toContentValues writes that field into "localparty", and both readers fill it from the column. The remote address has to come from elsewhere. In the joined reader that is the remote row's URI, rRemoteUri, with an empty string when the join yields null. Swapping the constructor argument meaning instead would break every caller that already passes the remote URI, such as Call. The second reader apparently has no remote URI available, so I leave the remote address empty there rather than filling it with the account name. Both readers also restore seenFlag, but only when the seen column exists, because idxSeen can be negative for projections that lack it.

Callers that build a CallRecord and insert it now need to set the local party first. Otherwise the column stays null and the row never shows up in an account's history. The Call class still needs a look for where that belongs. A test should go through the real provider. It inserts a record marked seen with local party "alice" and a remote id from queryRemoteId. It then queries the call-log URI filtered by "localparty=?" for "alice" and checks the remote URI, the start time and that the record is not unseen.